KoinModule keeps its mappings and eager instances in types with unclear short names, and it builds its index key through an equally unclear helper. The mapping maps stand alone and are not tied to a real Koin module. I want this class to work with Koin's own types so that its registered definitions can be loaded as a normal Koin module, and so the code is readable and easy to maintain.

Right now KoinModule holds its own HashMap of b_2 factories and a HashSet of eager ones. addMapping reads the bean definition through an opaque field a and builds the key with v4.b_2.W from the primary type, qualifier and scope qualifier. None of this connects to Koin's Module. Anything registered here never reaches a module that Koin can load. The nearby code in the scope registry and the eager-instance loader is already moving to Koin's Scope, Qualifier, InstanceRegistry and SingleInstanceFactory, so this class needs to match.

I'll make KoinModule own a real Module built with the same createdAtStart flag. I'll expose mappings and eagerInstances as that module's own collections rather than copying them, so addMapping writes straight into what Koin reads. With the beanDefinition property and indexKey from Koin, the key stays the combination of type, qualifier and scope qualifier that the comment describes. eagerInstances narrows to SingleInstanceFactory, which is probably fine because only singles start eagerly, but any caller that adds other factory kinds needs a look. A test should check that two definitions differing only in scope qualifier get separate entries, and that a mapping added here is visible through module.mappings.